The holder of the session object, `App2`, has an unclear name that says nothing about its role. Callers that open the data realm should refer to it by a clear name. The sync task that removes orphans should follow that name, and so should every other caller across the project. A single consistent name keeps the code readable.

`RemoveOrphansTask.removeOrphans` imports `net.daldetra.apcore.App2` and opens its realm with `App2.Session.getDataRealm()`. Inside one try it begins a transaction, and a finally block handles cleanup. The only problem is the name. `App2` is opaque, so the holder is being renamed to `AppSession` in the same package. Every call site has to move with it or compilation breaks. That includes the map managers, query tasks, controllers, `UserItemSyncManager`, and some files not listed here. I'll grep for any remaining `App2` references.

The behavior here must not change. `Session` keeps its name, and `getDataRealm` is still called as an extension on it. Other files use the function form `getDataRealm(AppSession.Session)`, and I'm leaving that style difference alone to keep the rename minimal. There's no logic to test. A successful build, plus the existing sync tests that delete orphaned trails still passing, is enough to pin this down.